The media utilities class still calls a set of in-house helper wrappers (StringTools, CollectionUtil, ArrayUtils, ArrayUtil.containsChar/copyRangeFrom, Checks.areEqual) for blank checks, trimming, sums, first/last, take, index overflow guards and array copies. The Kotlin standard library already provides all of these, and the surrounding export code is moving to call it directly. I want this class to stop depending on those duplicate helpers so they can eventually be retired. Document layout, file-name sanitising, output naming, WAV merging and the pair-array helpers must behave exactly as they do now.

Today this class mixes two helper layers. It already imports kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt, but many call sites still go through project wrappers. The paragraph layout uses StringTools.isBlank and StringTools.trim, and the bullet check uses Checks.areEqual. The indexed loops use ArrayUtils.throwIndexOverflow. The table column sizing uses CollectionUtil.sumOfFloat, take, first and last, and sanitizeFileName uses ArrayUtil.containsChar and StringTools.trimEnd. The pair-array helpers use ArrayUtil.copyRangeFrom, and binarySearchByTop uses ArrayUtils.lastIndex. Each of these has a direct standard-library equivalent, so the wrappers only add indirection and keep the helper packages alive.

My plan is to call the stdlib targets directly: StringsKt.isBlank, trim and trimEnd; Intrinsics.areEqual from kotlin.jvm.internal; CollectionsKt.throwIndexOverflow, sumOfFloat, take, first, last and getLastIndex; ArraysKt.contains and ArraysKt.copyInto. That means adding imports for ArraysKt and kotlin.jvm.internal.Intrinsics. I still need to check that no other Intrinsics import in this file would clash, since a sibling file imports a checks.Intrinsics. I will leave Checks.checkResult, Checks.checkParam, ArrayUtil.copyRange, ArrayUtils.indices and ComposerHelper alone for now. Replacing everything in one pass would widen the review. These calls are not simple renames, and they can move later.

The call I need to read most carefully is copyInto, because its argument order is destination, destinationOffset, startIndex, endIndex. In insertPairAt the existing arguments become copyInto(objArr, objArr2, index + 2, index, objArr.length). That moves the tail of the source two slots right and leaves index and index + 1 free for the key and value. In removePairAt and removeAt the call is copyInto(source, objArr, index, index + 2 or index + 1, source.length), which pulls the tail left over the removed slots. The existing argument order already fits this reading, so I keep the arguments as they are and only swap the receiver. I also need ArraysKt.contains to resolve to the char-array overload for illegal, and that depends on the declared type of illegal.

On edge cases, Kotlin's isBlank and trim use Char.isWhitespace, which may differ from whatever StringTools did with Unicode spaces. The callers that matter are the blank-paragraph cursor advance, the "file" fallback in sanitizeFileName, and the blank-extra branch in buildOutputFileName, so this is worth confirming. CollectionsKt.first and last throw on an empty list. The WAV merge already guards clips.isEmpty() with its own message before calling first. binarySearchByTop, however, calls last after only checking y <= 0, so an empty lines list would throw, and the header height only reads first(heights) when hasHeader is true. Intrinsics.areEqual is null-safe, so a null bullet still falls through to numbering.

Beyond this class, the same migration is happening elsewhere. The export task classes are dropping the collections.ArrayUtils and fileio.FileIo imports in favour of CollectionsKt, ArraysKt and FilesKt. Once no callers are left, the helper classes can be removed, and I need to grep for any remaining users before that.

Tests should pin these behaviours down. For sanitizeFileName: illegal characters are stripped, trailing dots and spaces are trimmed, and a blank result becomes "file". For buildOutputFileName, the cases are a blank extra and a non-blank one. For the pair helpers, check exact array contents after insertPairAt, removePairAt and removeAt at index 0, in the middle and at the end. For binarySearchByTop, cover y at or below 0 and y at or beyond the last endTop, which should return the last index. A small table layout that forces the shrink loop would confirm the sumOfFloat-based widths do not change.